The end-call confirmation dialog still holds its preview video in a player type from the older in-house `player` package. Other screens are moving their video playback to ExoPlayer. This dialog should keep its video on the same player type so the app uses one video stack throughout.

Right now `EndCallConfirmationDialog` imports `player.MediaPlayerController` and declares its `videoPlayer` field with that type. The ringing screen, the media viewer, the offer dialog and `PlaybackListener` are all switching to `SimpleExoPlayer`. If this dialog keeps the old type, it will stop compiling once that class goes away. It would also disagree with whatever `VideoThumbnailLoader` hands back, which probably now returns an ExoPlayer instance, since `OfferDialog` casts that result to `SimpleExoPlayer`. I could hold the field as `Object` and cast later, the way `OfferDialog` does. That pattern only exists there because its field is shared across several dialog types, and this dialog has a single purpose. So I'm changing the import and the field type directly.

I still need to check every place in this dialog that assigns, stops or releases `videoPlayer`, to confirm those calls exist on `SimpleExoPlayer`. A test should open the dialog with a video profile, dismiss it, and confirm the player is released with no cast error.